The Android PKCS#7 loader that takes an input stream and writes the signed content to an output stream has no test showing it works when the stream hands back data in pieces. Real streams (network, files, chained sources) often return fewer bytes per read than requested. If that case is mishandled, the embedded content comes out missing or corrupted without any warning. I want a regression test that loads an attached-content signed message delivered in two parts and checks that the original content reaches the output stream intact.

The existing tests in PKCS7Test build a signed message with the `sign` helper and load it from a byte array through `p7.load`. They then check `GetP7Cnt().GetSource()` and `verifyP7Sign`. None of them exercise `PKCS7Android.load(in, errorOs, os)`, which reads the structure from a stream and writes the content to `os`. That path depends on the parser coping with `read` returning fewer bytes than asked for. A plain `ByteArrayInputStream` over the whole message never does that, so a bug there would stay hidden.

To force a short read without writing a custom stream class, I chain two `ByteArrayInputStream`s with `SequenceInputStream`. That class only returns bytes from the current sub-stream, so a read that crosses the boundary comes back short. I split at offset 30. For a typical signed-data encoding, that should land early in the structure, probably inside the digest algorithm set, before the content. The exact position depends on the encoding, but any split early in the message still produces a short read ahead of the content, so the test stays meaningful. I use a fresh RSA 1024 key pair, a self-signed cert from `TestCerts.selfSigned`, and `SHA256withRSAEncryption`. I sign "lock" with attached content so that there is something for the loader to stream out.

The test should pin one thing: after loading, `os` holds exactly the UTF-8 bytes of "lock". I pass a separate `errorOs`, but I don't assert on it, because its expected contents are not what this test is about. No production code changes here. If the test fails, the fix belongs in the stream loader, and this test then guards it.